In PDF417Reader, the scan-line loop names its line walker `walker1`, as if a second walker existed. There is only one, so the numeral misleads readers into looking for a companion. Give it a plain name that says what it is, and leave the reading behaviour exactly as it is.

In this method I build a single LineWalker from area.startBar and call getNextPoint on it. The first call seeds p1, and the call at the bottom of the while loop fetches the next point until it returns null. Each pass bumps debugCounter, optionally prints the scan line number, and calls processScanLine with area.barcodeWidthCorrection. Only one walker exists in this loop, so the suffix on `walker1` carries no meaning and hints at a pairing that isn't there.

I'll rename it to `walker` at its declaration and at both getNextPoint calls. It's a local variable, so nothing outside the method can refer to it and no other file needs touching. I'm deliberately not restructuring the loop into a for-loop or changing the debug output, since the point is clarity without behavioural risk. No new test is needed. The existing decoding tests should still pass unchanged, because the same walker is read in the same order.